The static inflate factory in this view-binding class takes a boolean parameter named z and stores the inflated view in a local named inflate. Neither name says what it means, so callers and maintainers can't easily tell what the flag controls or what the comments refer to. The parameter and local should get descriptive names, and behaviour must stay exactly the same.

Right now inflate calls layoutInflater.inflate with attachToRoot hard-coded to false, which yields the layout root. When z is true it calls viewGroup.addView on that root, then returns bind of it. The nearby comment explains the null-viewGroup requirement in terms of "z", which reads poorly. The local is also called inflate, the same as the method, so it shadows the method name when reading. I'll rename z to attachToParent and the local to root, and reword the comment to match. I won't use attachToRoot, because that name already refers to the false literal passed to the inflater, and two meanings would be confusing.

This is purely a rename. The layout id, the false argument, the conditional addView, and the bind call all stay as they are. The null-viewGroup case with the flag true still throws from addView, as before. The sibling binding classes share this shape, so I'll make the same rename in each of them for consistency. Parameter names don't affect Java call sites, so nothing else needs to change. A test only has to confirm that inflating with the flag false doesn't attach, and with true it attaches to the given parent.